In the file loader task, the field holding the loaded file's record is named `request`, even though it is a `FileModel` and not an HTTP request. The same method also builds an actual `HttpRequest`, so `request.toValues()` passed into `new HttpRequest(...)` reads as if one request were built from another. The name should describe what the field holds, so readers stop confusing the model with the network call. Behaviour must not change.

The task keeps a `FileModel` in a private field called `request`. The constructor builds it from the context and file id, and the task runs only when `isValid` is true. `loadFile` passes the field to `AppFiles.getItemFile(..., 3)` and uses its `toValues()` as the parameters of a new `HttpRequest`, assigned to a local `httpRequest`. `deliverFile` then hands the same field to `listener.onFileLoaded`. With `request` and `httpRequest` side by side in one statement, it is easy to think the field is the network request. I rename the field to `fileModel`, which matches its type and the way `onFileLoaded` receives it.

The field is private, so the rename touches only this class: the assignment, the `isValid` check, the `getItemFile` call, the `toValues()` call, and the listener callback. I keep `requestUrl` and `httpRequest` as they are, because they really are the request. The same kind of cleanup is going on elsewhere: `FileModel.loadById` now takes `fileId`, and names in `ImageLoaderTask`, `SyncService` and `HttpRequest` are also being brought in line with what they hold. Nothing outside this class should refer to the field, but I will search to make sure no reflection or string lookup uses the old name. No new test is needed. The existing download path should still fetch a missing file once, reuse a file that already exists, and call the listener with the same model object.